Each callback runnable in app.launcher.callbacks opens its screen through a separate static helper on LauncherActivity. The helper names (FromMain, FromSettings, FromHome, FromSearch, FromApps) do not match the callers. Every helper does the same thing, so the names mislead and the indirection serves no purpose. Screens should open directly on the launcher activity with no change in behaviour.

Right now StartEmojiRunnable calls LauncherActivity.launchActivityFromSettings with owner.activity and EmojiActivity.class, and that static method only forwards to the instance's launchActivity. The other four static variants are forwarders in the same way. Their names are unrelated to who calls them: the Settings runnable uses the "FromSearch" one, and the Emoji runnable uses "FromSettings". That makes the code harder to read. I could rename the helpers to match their callers, but that keeps five identical wrappers around. Since owner.activity is already a LauncherActivity, the simpler fix is to call launchActivity on it directly.

So the Emoji, DeskIcons, PhotoIcons, WallpaperSelect and Settings runnables all switch to the instance call and drop their LauncherActivity import. I also correct the doc comments that name the old helpers. Then I can delete all five static methods. Settings still calls finish() after launching. Before deleting the helpers, I need to check that nothing else references them. A test should confirm that each runnable still starts its target activity.